When the crop app returns to the head photo editor without an inline picture, Lua is never answered. This happens when the result has extras but no "data" bitmap, and when it has no extras at all. The callback simply hangs. The editor should answer "-1" in both cases, the same way it answers a failed upload, so the game can recover.

Separately, the uploaded head photo is sent with a PNG content type even though its bytes are JPEG. The multipart part should declare image/jpeg so servers see a consistent file.

When a crop result comes back, setPicToView uploads the bitmap found under the "data" extra and then finishes. If there is no such bitmap, nothing is called, so the Lua function id is never answered or released. The plan is to upload with a null photo in that branch. The documented behaviour of uploadPhoto is that a null upload answers Lua "-1", which reuses the existing failure path instead of adding a second place that talks to the bridge. I still need to look at how uploadPhoto handles a null bitmap, so that it does not compress or post anything before answering. The JPEG content type belongs in that same method, where the multipart header is written.

The tests in HeadPhotoTest need to cover two shapes of empty result. One has extras that lack "data"; I can build it by putting only "outputX" on the returned intent. The other is a bare Intent with no extras. Both should produce answer "-1". Checking both in one test means calling pickFromGallery twice, with Lua function ids 1 and 2.

Running the flow twice breaks the current picture setup. pickFromGallery creates "picked.jpg" with tmp.newFile(name). The temporary folder rule refuses to create a name that already exists, so the second call would throw. Using the unnamed newFile() gives each pick its own file, and nothing in the test depends on the file name.

The loop that polls getNextStartedActivityForResult until the timer-started crop request appears is currently buried inside pickAndCrop. I want that loop in the new test as well, without copying it. I'll extract it into a cropRequest(Activity) helper that returns the crop intent. pickAndCrop then asserts the 150 outputX on that intent and feeds the 150x150 bitmap back through receiveResult, as it does now. The helper keeps the same retry limit and sleep.

assertUploaded currently expects "Content-Type: image/png" directly before the JPEG magic bytes. It should expect image/jpeg, so that the successful-upload tests pin the corrected header together with the body still starting with the JPEG marker. The new test should pin only the Lua answers, since the empty-result path has no upload body worth checking. One open question is whether the editor ought to finish in the empty branch, as it does after a real upload. I'll look at that when I read through setPicToView again, but the answer to Lua is what these tests need to hold.